Running external programs through the execute command has two problems. When a quoted argument spans more than two words, the word that holds the closing quote is dropped. Whenever a quoted argument spans words, the argument array also ends with empty slots that should not be passed to the program. Separately, a program that writes a lot to standard output can hang forever, because nothing reads that output while it runs. Quoted arguments should arrive intact, and chatty programs should finish normally, with their output still reported as before.

The tokenizer walks the command line with a StringTokenizer. When a token opens a quote without closing it, it pulls further tokens until one contains a quote. The current code appends the first follow-up token only if it already holds the quote. Otherwise it appends tokens inside the while loop and leaves the loop holding the closing token without appending it. So a three-word quoted argument loses its last piece. The simplest fix is to drop the special first check and append tmp once, after the loop. That covers both the two-word and the longer case. Merging tokens also means fewer arguments are filled than slots were allocated. When i ends below args.length, I copy the first i entries into a right-sized array so the trailing nulls never reach Runtime.exec.

For the hang: only the error stream is drained while the process runs, and stdout sits in the pipe until afterwards. Once the pipe buffer fills, the child blocks on write and never exits, and we wait on it forever. I read stdout on a separate thread into a ByteArrayOutputStream, started right after status.running(p), so the existing stderr loop stays as it is. After the wait loop I join the reader thread.

Code further down probably still reads the output through p.getInputStream(). Rather than change those callers, I wrap the child in a Process whose getInputStream returns the buffered bytes and whose other abstract methods delegate to the child. That keeps rc handling and status reporting the same. Tests should pin down a quoted argument of three or more words arriving whole, an argument count with no trailing nulls, and a program writing far more than a pipe buffer to stdout, which must complete with its full output reported.